The cache-backed DAO subclass can only be built from the database connection. Callers and tests cannot tell it which HSQL cache connection to use, so it always reaches whatever cache connection it finds on its own. I want a constructor that takes both the database connection and the cache connection. Whichever way the object is built, it should copy and delete rows the same way. Also, when an existing cache object is given a different example DAO, its next copy into the cache should follow the new example.

Right now the test's CachedItem subclass has only a constructor that takes the database connection and passes it to super. The cache side therefore comes from somewhere inside the base class, probably a shared HSQL setup. That makes it hard to point the object at a specific cache, including the test's own cache connection. So the base DAO class needs a two-connection constructor, and CachedItem has to expose it too. I also still need to check how the base class picks its cache connection in the one-argument case, so both paths end up on the same tables.

I'd rather run the existing subclass scenario once for each way of building the object than write a near-copy of the test. For each instance the test sets kind "a" and copies to the cache, which should hold exactly "1,pen;2,ink". It then deletes from the db, leaving "3,cup", copies back to get all three rows, and clears the cache. Because every pass ends with an empty cache and the full three rows in the db, the second instance starts from the same state as the first.

For the plain cache path, I also want to cover reusing one cache object with a new DAO. After the batch delete, I set an Item with kind "b" through setDAO and copy again. The cache must then hold exactly "3,cup". That tells me setDAO really replaces the example used for the next copy, and that old rows do not leak into the result.